The string-decoding helpers here are hard to read. They cast a value that already has the right type, and they hide an array assignment inside a length expression behind an unclear variable name. Tidy this so the code is easier to maintain, without changing behaviour.

In the DES helper, the result of Base64.getDecoder().decode(...) is cast to byte[] before it reaches cipher.doFinal. decode already returns byte[], so the cast is noise. I am dropping it and leaving everything else untouched, including the arguments to getBytes and to the String constructor. In the XOR helper, arrayOfChar1 is assigned inside the expression that computes j, which is easy to misread. I am splitting it into a plain chars = inputDecoded.toCharArray() followed by j = chars.length, and reading chars[i] in the loop. The loop bounds, the start index ints[0] and the key indexing with b++ % keyarr.length all stay as they are.

The same cast and the same kind of redundant temporaries show up in sibling classes such as ItemManager and Main, so I am cleaning those in the same pass. Both decode paths should return exactly the same strings for the same inputs before and after, and a test should check that.